Van inventory queries, load-sheet updates and printed report headers get the current inventory key and document prefix/number from several differently named static fields on DocumentInfo (inventoryKey, getInventoryKey(), documentPrefix, prefix, number, and others). These can disagree, so stock figures and printed document numbers may come from different values. All of them should read one shared inventory key, prefix and number.

Right now the product-list query near line 1079 builds its RtRouteInventory join with DocumentInfo.getInventoryKey(). The stock-value query in updateStartDayValidatedAmount filters RI.InventoryKey with DocumentInfo.inventoryKey. Other call sites use DocumentInfo.documentPrefix/documentNumber or prefix/number for what is really the inventory document. Because so many aliases exist, it is unclear which one actually gets set. A van-stock query or load-sheet update that uses a stale key would quietly return or update the wrong rows. RtDocumentPrinter already exposes inventoryKey, inventoryPrefix and inventoryNumber, so I point every consumer at those. I do this instead of keeping a getter on DocumentInfo that forwards to them, because a forwarding getter would leave the duplicate names around to drift again.

In this file only the two SQL concatenations change. The query text, the RouteKey filter and the rest of the joins stay the same. Other consumers need the same switch: VanStockRepository and its doc comment, the LoadSheetPrinter2 procedure parameters, and the report headers that print the prefix with the number. The load-out reports still print the stored number plus one. I still need to check every place that assigns the old DocumentInfo fields, so that RtDocumentPrinter's values are set before any query runs. A test should set RtDocumentPrinter.inventoryKey and assert that both query strings contain "InventoryKey = " with that value.